On the second logout screen, the verification-code countdown keeps running after the screen is closed, and it can also be started more than once. The ticks then keep touching the view and can fight over the resend button's clickable state and text. Closing the screen should stop the countdown, and only one countdown should ever run.

Right now countdown() creates an anonymous CountDownTimer of defaultTimer with a one-second interval and starts it without keeping a reference. onTick makes binding.tvGetCode unclickable, and onFinish restores it. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, ticks keep arriving and touch binding for a dead screen. If countdown() runs again before the first timer ends, two timers update the same button, and the earlier onFinish can make it clickable while the newer one is still counting.

I'll keep the timer in a field. countdown() will cancel any existing timer before creating the new one, and onDestroy will cancel it before the OkGo tag cancellation and super.onDestroy(). Both cancels need null checks, because the timer may never have started. A test should show that no tick or finish runs after destroy, and that a second countdown() call leaves only the newer timer controlling the button.